The HUD element offered as "Scoreboard" is really the target HUD, so players cannot place a real custom scoreboard. We want a Scoreboard element that shows the server's sidebar objective (title, then scores highest first) wherever it is placed, replacing the vanilla sidebar. The target HUD should stay available under its own name.

Right now the HUD registry maps the id "custom_scoreboard" with the label "Scoreboard" to WhoDarkHud's constructor, and WhoDarkHud is the target HUD. So the add list offers something called Scoreboard that draws target info, and there is nothing that draws the sidebar. I give WhoDarkHud its own "target_hud" / "Target HUD" registration, and I point "custom_scoreboard" at a new ScoreboardHud. I keep the old id for the scoreboard so that it names a real scoreboard. Saved layouts that used that id probably held the target HUD, and I still need to look at how loading handles them. Order matters because the add list follows registry order. Target HUD goes right after Cooldowns and Scoreboard comes last.

ScoreboardHud reads the objective that ScoreboardCapture kept. It draws only while that objective is still the world's sidebar objective. It leaves out hidden holders, sorts scores highest first with ties broken by name, and shows at most 15 rows. InGameHudMixin has to hide the vanilla sidebar while the element is placed. A test should pin down the add-list rows (Target HUD, then Scoreboard) and check that placing the element hides the vanilla sidebar. It should also check that the element draws the title, Bob 7 above Alice 3, and no #hidden.